The private request method in the riddle search screen and in the riddle list fragment is called getGetTopics. The stutter makes the name awkward and suggests something it does not do. Both classes should use a plain, readable name for this method, and every comment that refers to it should match, so that people can find it and reason about paging without tripping over the name.

In RiddlesSearchActivity, getGetTopics(page) is the single request path. It backs both onRefresh and onLoadMore of the XRecyclerViewUtils callback, and it returns early when searchText is "". RiddlesFragment follows the same pattern and names it the same way. Several comments in both classes mention the method by name: the note tying showMore(20) to the "length" of 20, the onQueryTextSubmit note about whitespace-only queries, the newInstance note about the category branch, and the ad-insertion note about mFeedAdItem. I am renaming it to getTopics because the doubled "Get" adds nothing. A broader refactor, such as merging the two near-identical methods, would change behaviour and is out of scope.

The method is private, so only these two classes are affected. Still, every call site and every comment has to change together, or the comments will point at a name that no longer exists. I should grep the project for "getGetTopics" to catch anything else. This is a pure rename and behaviour stays the same, so a test only needs to confirm that it compiles and that refresh and load-more still issue requests. A refresh with an empty query should still do nothing.